The dev-support glue that reports bundle progress and bundle load failures reaches into the dev support manager through opaque names. The type is `a_2`, its fields are `d` and `v`, and its tasks are `j` and `f_2`. Nobody can tell from reading these calls that they mean the loading view, its visibility flag, a hide task and a failure report. That makes the progress and error paths hard to review and easy to break. I want these call sites and their UI tests to use the meaningful names, with no change in what happens at runtime.

`postUiUpdate` casts `this.first` to `a_2` and reads `d` as a `DevLoadingView`. It posts progress only when that view exists, and the update is dropped otherwise. `onBundleLoadError` does the same lookup. When a view is present, it schedules `j(0, loadingView)` on the UI thread. It then clears `v`, logs "Unable to download JS bundle" under the "ReactNative" tag, and schedules `f_2(error, devSupport, 2)`. Finally it calls the `BundleLoadTask` callback's `onFailure`. The behaviour is fine. The problem is that these names carry no meaning, so a reader has to guess that `d` is the loading view and `v` its visible flag.

I'll refer to the renamed types directly: `DevSupportManagerBase`, its `devLoadingView` and `devLoadingViewVisible` fields, `HideLoadingViewTask`, and `BundleLoadingFailureReport`. The other option would be to keep the old names and add comments. But the tests touch the same fields, so comments would just leave the confusion in two places. The constructor arguments stay as they are: `0` for the hide task and `(error, devSupport, 2)` for the report. The order also stays the same, with the hide post first, then the flag reset, the log, the report, and the callback. I should still check that the renamed classes keep the same constructor shapes, and that no other callers depend on the old names.

The UI test has to move to the new type and field names while keeping its assertions. Progress sent before the view exists is dropped. Once the view is attached, its text reads "Bundling 50% (5/10)". For the error path, it calls `onBundleLoadError` twice, once with no view and once with one. The test then expects the callback to have received the same error twice, the visibility flag to be false, the view to be hidden, and `lastError` to be the reported error.